The orientation-lock and subscription-error helpers still call the old device-info and error-reporting entry points. The rest of the project now uses the renamed screen-config and common-utils APIs, so these call sites have to follow. Otherwise the build breaks or drifts out of step, and behaviour must stay unchanged.

In this file, `FragmentActivity.lockOrientation` first returns early on tablets. Today it checks `getDeviceInfo(this).isTablet` for that. `throwAlreadySubscribed` wraps a `ProtocolViolationException` and passes it to `CommonUtils2.reportError`. Other call sites across the project are moving to `DurationUtils.getScreenConfig(context).isTablet()` for the tablet check and to `CommonUtils3` for shared helpers like `ensureDispatcher`. So these two calls should be updated the same way instead of keeping a bridge to the old names. I qualify `getScreenConfig` through `DurationUtils`, the same as the Java fragment does, rather than importing a bare top-level function.

The logic stays as it is. Tablets are still never locked or unlocked, phones still get `SCREEN_ORIENTATION_SENSOR_PORTRAIT` when `lock` is true, and the exception message text is unchanged. I still need to confirm that `CommonUtils3.reportError` takes the same argument and reports in the same way. A test should check that a tablet config leaves `requestedOrientation` untouched and that subscribing twice still reports the same exception message.